The product tags section never shows its chips. It looks up the chip group through a `ResourceIds` constant that does not match the id the layout actually gives that group. Binding a product should clear out old tag chips and show one chip per tag, so users can see the product's tags.

In the bind method of `ProductTagsSection`'s view holder, `view.findViewById(ResourceIds.tagsChipGroup)` appears twice. The first call clears the `ChipGroup` so a rebind does not add a second set of chips. The second call, inside the loop, adds each new chip. The group's id in the item layout is probably `tagsLayout`, so the lookup by `ResourceIds.tagsChipGroup` likely returns null, and the first `removeAllViews` or `addView` call on it then fails. I will point both lookups at `R.id.tagsLayout` directly. I could remap the `ResourceIds` constant instead, but the review sheet dialog is moving to the actual layout ids too. Chip styling, color, padding and corner size stay the same.

Both calls have to change together. If only one changes, the removal and the addition would target different views, or one would still hit null. A test should bind a section with several tags twice and check that the group holds exactly one chip per tag. The other holders and dialogs with mismatched ids are being fixed alongside this. Any remaining `ResourceIds` references still need a check against their layouts.